On the 推荐 home list, the 专题 card's header should show the topic's plain title, without a "专题：" prefix. Tapping the card's 更多 should open the topic page, and that page's title should read "专题：" plus the topic title, with the prefix appearing exactly once.

Today the test in NewsJobsTest looks up the topic header under the text "专题：月季花开满宛城". So the 专题 card shows, or the fixture supplies, a title that already carries the prefix. The topic page then probably adds "专题：" again, which would give a doubled prefix on the page. Only one place should own the prefix: the topic page, which already adds it to its title bar. That is better than trimming the prefix off on the page. The card should show the bare topic title, and the data should carry the bare title too. The card and page code, and the fixture, still need a check to confirm where the prefix comes from today.

The test should find the header by "月季花开满宛城". It should keep the checks that the title, 更多, the more icon and the list all sit inside card_special. Then it should click tv_special_more, start QuestionFocusActivity2, and assert that its titletext is exactly "专题：月季花开满宛城". That exact match pins the prefix to one copy, so a doubled "专题：专题：" fails.